Test code looks up views two different ways. The merchant-side tests call `Mc.view(...)` and the user-side tests call `Ui.view(...)`. The argument can be an activity, a fragment's root view or a popup's content view, and both helpers do the same job. Writers have to remember which class to use in which suite, and the two copies can drift apart. I want one shared way to find a view by id that every `AppTestCase` subclass can call the same way. The existing tests (quotes, new-car plans, start bidding, used-car quotes) should keep doing exactly what they do now.

In this used-car quote test, each lookup goes through `Mc.view`. That covers the recycler on `McSelectPlanActivity`, the rows on the offer screen, the down-payment field on `BiddingPricePlanActivity` and the list on `McCustomListActivity`. The sibling suites do the same with `Mc.view` or, in `StartBiddingTest`, with `Ui.view`. The helper is called on activities and also on plain `View` roots, such as a fragment's `getView()` or a `PopupWindow`'s content view. So whatever replaces it must accept both kinds of root. It must also keep returning a typed view, because lines like `RecyclerView cars = ...` assign the result with no cast.

The need is duplication, not a bug. Finding a child by id is generic test plumbing and has nothing to do with either app. Every test here already extends `AppTestCase`, so that base class is probably the natural home for a single lookup, and tests can then call a bare `view(...)`. I am choosing this over keeping both helpers and having one delegate to the other, because that would still leave two names to choose between. I am also not folding everything into `Mc`, because the user-side tests would then depend on merchant helpers. The rest of `Mc` and `Ui` (`data`, `tap`, `tapRow`, `tapInRow`, `text`) stays as it is for now. It is more app-specific, and moving it would make this change much larger.

For edge cases, the shared lookup needs overloads, or an equivalent, for an `Activity` and for a `View`. It should fail loudly when the id is not under the given root, instead of handing back null that only blows up later inside `waitFor`. The existing `(EditText)` casts can stay; they are harmless. Every call site in the quote, plan, bidding and used-car tests has to switch, and I still need to check the other suites for remaining `Mc.view`/`Ui.view` callers before deleting the old helpers.

No new behaviour needs a test. The check is that the existing tests compile and pass unchanged. In particular the fragment-root and popup-root cases should resolve the same views as before.